In the user info screen, three RxJava subscriptions have no error callback: the user metrics load, the user information load, and the "verify email" request. If any of these calls fails, for example because the network drops, RxJava has no handler to pass the error to, and the app can crash. The screen should survive these failures, and each error should be recorded in the log so it can still be diagnosed.

Right now `UserInfoViewModel` subscribes to `getUserMetricsUseCase.getUserMetrics()`, `getUserInformationUseCase.getUserInformation()` and `verifyEmailUseCase.sendVerification()` using the one-argument `subscribe` that takes only a success lambda. With that overload, an error has nowhere to go. RxJava sends it to the global error handler as an `OnErrorNotImplementedException`, and unless the project installs its own handler, that usually crashes the app. The user information chain is easy to misread. Its `doOnError` posts the locally saved user from `getUserUseCase` as a fallback, but `doOnError` is only a side effect. The error still travels down the chain and has no consumer, so the fallback reaches the UI just before the crash.

The smallest fix is to switch each call to the two-argument `subscribe` and pass an error consumer that logs with `Timber.e(it)`. The success paths stay exactly as they are, and the user information fallback keeps working through its `doOnError`. Logging fits because it needs only one added import, of Timber. I could surface an error state to the UI, but no such LiveData exists here, and that would be a larger UX change than this fix needs. For the metrics call, `doFinally` already hides the loading indicator on both success and error, so the spinner does not get stuck.

Tests should drive each use case mock to return `Single.error` (or `Completable.error`) and check three things: no exception reaches `RxJavaPlugins`, `userInformation` still receives the locally saved user, and `showVerificationEmailSent` is not posted. Any other single-argument subscribes elsewhere in the file probably deserve the same look.